The T6 Pro scan screen still reaches the connection singleton through the old `DeviceConnector.get(this)` accessor. Other code now expects the accessor to be called `getInstance(this)`, so this screen should use it too. That keeps the build consistent and the connected-state checks working as they do today.

In T6ProScanActivity there are two places that ask the connector whether a device is connected. The first decides whether to skip reconnecting and leave the screen when a saved MAC other than "00:00:00:00:00:00" exists; it then goes to the watch home unless connectedAction was given. The second is in startScan: when connected, it calls HomeActivity.bleSdk?.b() before showing the scanning layout. Both reach the singleton through `DeviceConnector.get(this)`. The accessor is probably being renamed to `getInstance` across the project, and these call sites have to follow or they stop compiling. I am only renaming the accessor at both sites. I leave the conditions and what happens after them as they are.

The call site itself points to one alternative, which is keeping a `get` alias on DeviceConnector. I prefer one name, so I update the callers instead. I still need to search the rest of the project for remaining `get(` calls on DeviceConnector. A test should confirm two things. With a live connection and a real saved MAC, the screen still skips reconnecting and leaves. With the placeholder MAC, the connecting flow starts instead.